In the sleep day detail screen, moving forward one day from an earlier day can wrongly show "no more data" and refuse to reach today. This happens because the check compares exact instants, not dates. Reopening the loading dialog can also leave an older dialog on screen. Users should be able to step forward to today but no further, and only one loading dialog should ever be visible.

Right now `showDayCalendar` adds `addDay` to `calendar` and then compares `calendar.getTime().getTime()` against `new Date().getTime()` in milliseconds. The comment there even says it compares against the current instant, not the calendar day. So if `calendar` carries a time of day later than the present moment, stepping onto today counts as "in the future". The user then sees the `no_more_data` toast and the date steps back. What I actually want is a day comparison. I'll format both dates as "yyyy-MM-dd" in the default time zone and compare the strings. That format sorts lexicographically in date order, so `compareTo > 0` means a strictly later day. I could zero the time fields instead, but the string compare is self-contained and doesn't mutate `calendar`. A test should pin down three cases: stepping onto today while `calendar` holds a late hour succeeds, stepping onto tomorrow still toasts and reverts, and behaviour is right around midnight.

Separately, the loading-dialog code assigns a new `DialogUtil.comProDialog` to `mProgressDialog` without closing the existing one. Repeated loads probably leave an earlier dialog showing that nothing can dismiss any more. I'll dismiss a non-null `mProgressDialog` before creating the new one.